The beautify processor factory builds its face and wrinkle-killer controllers through factory methods whose names no longer match those on the controller classes, which have been renamed elsewhere. The factory needs to call the current names so the project compiles and the controllers can still be created.

BeautifyProcessorFactory picks a controller by type. It reuses the instance from processorCache when the key is present, and otherwise builds one from binding and stores it. Case 1 calls FaceBeautifyController.createFaceController(binding) and case 4 calls WrinkleKillerController.create(binding). The static constructors on those classes are probably now create and newInstance, so these two call sites are stale. I only change the method names: same binding argument, same cache keys 1 and 4, same check-then-put flow. Switching to constructors or rewriting the caching is out of scope.

The other cases in this switch still need a look, in case they use renamed factory methods too. I should also search the rest of the project for createFaceController and the old WrinkleKillerController.create callers. A test should check that types 1 and 4 return a controller of the right class, and that a second request returns the same cached instance.